In a medicine's private notes, each row is drawn as a full medicine card. As a result its play icon opens the "Stop {name}?" dialog instead of playing the voice note, and tapping a row does not open a note editor. Rows should show the photo, play and pause the note, offer delete, and open an editor on tap. Saving an edited note must keep the medicine's dose times.

Right now the notes list in MedicineNotesScreen calls MedicineScreensKt.medicineCard for each row. It passes index, medicine, cachedFile, isSelected and the onText/onEdit/onPlay/onOpen callbacks. Those callbacks are meant for a notes row, not the card's own slots, which is probably why play lands on the Stop dialog. The fix is to call the notes-row composable, photoSlot, with the same arguments. Like the comment says, it has to accept a null cachedFile. The DispatchComposable path needs the same switch.

The editor has a second problem. onSave passes m.times from medicineEditor, and that editor has no dose-time control, so its times are always empty. Every save would wipe the medicine's schedule. Instead I keep selectedNote as edited and pass edited.times when it is non-null, falling back to m.times otherwise. A test should play and then pause a row's note, open Stop through delete, edit Paracetamol's dose, and check that the server still has "08:00" in its times.